The cell view no longer builds against the updated libraries it uses. The colour helper it imports is gone, and the drag gesture detector, scale detector and image loader have changed their method and parameter names. The drag listener probably also requires a long-press callback now. The cell view needs to compile again and behave exactly as before. That covers drag-and-drop, pinch scaling, and image loading both asynchronously on the main thread and blocking on other threads. Other parts of the cyberex UI are being moved to the same APIs.

Today the cell view imports ColorTools from a colors package. It feeds every touch event to dragAndDropGestureDetector through onTouchEvent2, even while isTouchBlocked is set, so the detector can still see the end of a drag. It scales using the detector's scaleFactor property and calls imageLoader.loadImage and fetchImage with named arguments cacheKey, imageUrl and useImageCache. The loadImage listener is passed positionally between those named arguments. Each of these names now points at something that has changed or no longer exists.

The fixes follow the new APIs directly. I alias androidx.core.graphics.ColorUtils as ColorTools, which keeps every existing reference in the file untouched. I still need to check that each ColorTools call in this file has a matching ColorUtils method. The drag detector call becomes onTouchEvent. I read the scale factor with an explicit getScaleFactor() call, because the property form no longer resolves; probably the detector now declares it as a plain function. The loader parameters become tag, url and useCache. I also name the listener argument, since it falls between named arguments and naming it avoids any doubt about position. Renaming call sites is better than adding wrapper shims: the old names would only hide the migration, and the layout file moves to the same names as well.

The layout's long-press override is now onLongPress instead of onLongPress2, so the shared listener interface probably requires onLongPress. The cell view implements it with an empty body, next to the existing empty onDrag. Haptic feedback stays in the layout, so the cell does nothing on a long press. The threading rule stays the same. The main-looper check still decides between the async listener path and the blocking fetchImage path, and exceptions from the blocking path still go to onImageLoadFailed. Throwables from the listener path are still wrapped in an Exception before they reach the same handler.

Tests should cover four things. A drag that ends while touch is blocked must still be detected. Pinch scaling must apply the detector's factor around the focus point. Loading on the main thread must report success or failure through the listener, with the cache flag passed through. Loading off the main thread must return or fail synchronously. A long press on a cell should have no side effects.